The gas-station list adapter in the refuel home screen has grown some clutter that makes it harder to read and trust. Two comments name helpers the code no longer calls: one says the discount is formatted by formatNumber and another says getDistance takes longitude first, while the code actually uses formatTwoDecimals and calculateDistance. There are also explicit casts that add noise without adding meaning. I'd like the comments to match the code and the redundant casts dropped, with the list still showing, formatting and responding to taps exactly as it does now.

In the adapter's constructor, the item click listener is a lambda wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. In convert, the logo URL item.gasLogoBig is passed to ImageLoadUtils.loadRoundedImage behind an explicit (Object) cast. The binding code calls LocationUtils.calculateDistance and LocationUtils.formatTwoDecimals, yet the comment about the discount says formatNumber and the comment before the navigation click handler compares openNavigation with getDistance. Readers who search for those names will not find them in this code, and the casts suggest some overload ambiguity that may not exist.

The work is to correct both comment references to the helpers actually called and to remove the two casts, without changing behaviour. The lambda cast can go only if setOnItemClickListener accepts a single functional-interface type, so the lambda's target type is inferred the same way; I still need to look at the adapter base class for overloads taking another listener type. The (Object) cast is riskier: if loadRoundedImage has an overload for String as well as Object, removing it would route the call to the String version. I need to check the overloads in ImageLoadUtils first, and if a String overload exists, confirm it loads and rounds the image with the same corner radius, DensityUtils.dp2px(mContext, 5). If the two versions behave differently, the cast has to stay.

The comments otherwise stay accurate and should stay put. They say only the first oilPriceList entry is used, distances above 1000 are divided and suffixed "km" while 1000 shows as "1000m", a non-numeric price throws NumberFormatException, and openNavigation takes latitude first. No other logic changes. A check should confirm that tapping a row still opens the detail for data.get(position), that the logo loads with rounded corners, and that distance and discount text render as before.